The anchor's top bar has a hot-ranking number that nothing checks today. We need coverage showing it gives the room's real place among live rooms by heat. A freshly opened room sits behind Marco's seeded room, and it should rise to first once gifts make it the hottest.

The go-live tests already drive an anchor screen through Steps.goLive and use beat() to advance the main looper by 15 seconds, one heartbeat, so the screen picks up server answers. The tv_hot_ranking text inside view_top_view has no test. Without one, a wrong rank or a rank that never refreshes would go unnoticed. I want a test that opens a QiNiu room and reads the rank straight away. It should be "2", because Marco's seeded room is hotter. Then Ivy sends gifts to the room and, after one heartbeat, the rank should read "1".

Ivy needs coins first, so I use WatchApi.giveCoins for u10003 with 3500 and send seven of gift g3 through /ely/giveGift/sendPresent, with ownerId u10001. Whether seven g3 actually outweighs Marco's seeded heat depends on the fake server's gift prices and heat rules, which I still need to check. Asserting only after beat(), and not right after the call, gives the heartbeat time to carry the rank update. That does not keep the test from passing on a local, optimistic refresh.